The choose-parent screen, where a parent picks their relation to a child's lamp, no longer builds against the project's parent view interface. That interface now lives in a different package and uses different callback names. The screen also has behaviour bugs. Confirming a relation always sends child user 1 instead of the device user the screen was opened for. Tapping a grid entry does not seem to react. Errors reported through `showError` are dropped without a word. The screen should compile again, save the relation for the correct child, respond to taps, and show errors to the user.

Right now `ChooseParentActivity` imports `ParentView` from `app.core.view` and implements the old callbacks: `showDevice`, `showDevices`, `showParents`, `showGrades` and `onBindSuccess`, plus `@Override onRetry`. The interface has moved to `app.view` and its methods are now `onDevice`, `onDeviceList`, `onParentDevices`, `onGradeList` and `onSaveSuccess`. `CameraScanActivity` is being moved over the same way. I'll rename each callback and keep its body as it is. `onParentDevices` still refills the shared list in place and ignores null or empty results. `onSaveSuccess` still broadcasts "action_bind_success" before dismissing. `onRetry` probably isn't declared by the new interface, so I keep the method but drop its `@Override`. The comments that name `showParents` and `onBindSuccess` need updating, otherwise they point at methods that no longer exist.

The relation update has a real bug. The confirm handler calls `updateRelation(logTag, currentUserId, 1, selectedName)`, so every relation is saved against user 1. Meanwhile `getParentDevices` is already called with `deviceUserId`. That field is the child this screen loads parents for, so it is also the correct third argument. `ChildInfoActivity` does the same thing with `MyApplication.Device.getUserId()`, but this screen is reached from the scan flow for a specific device. Keeping the local `deviceUserId` is more accurate than reading global state.

The grid registers child clicks on a view id the item layout probably doesn't use, so the listener never fires. I'll register 2131231619 instead, which I still need to check against the item layout 2131427436. `showError` is currently empty. I'll forward it to `onMessage`, as `CameraScanActivity` does. The confirm comment says the loading dialog is cleared by `onBindSuccess` or `onMessage`, so routing errors there probably also stops a failed request from leaving the spinner up. I should confirm that `onMessage` really dismisses it.

Edge cases stay as they are. An empty selected name sends nothing. Entries with an id above 0 ignore taps. The presenter is assigned before `getParentDevices`, so no tap can reach a null presenter. A test should check three things. First, that confirming with a selection calls `updateRelation` with the screen's `deviceUserId` and the selected name. Second, that `showError` surfaces the message and clears loading. Third, that tapping an unlinked entry's clickable child selects it and triggers the update.